The dashboard test helper `moreTile` opens the "More" tile and then a tile inside it by calling `performClick()` on a layout view. That bypasses real touch handling, so the test can pass even when a user's tap would not open the screen. It should tap the tile the way a user would.

Right now `moreTile` starts the host and moves to the dashboard. It takes tile 7 of `rvDashItems`, calls `performClick()` on its `linItem`, and moves to the "More" screen. There it does the same with the tile at `position` in `rvDashItemsMore`. `performClick()` calls the click listener directly, with no touch events and no hit testing. So if an overlay, padding or a non-clickable child swallowed real taps, the test would not notice.

I'll route both taps through `Ui.tap` on `txtDashItem`, the text label a user actually touches. The touch then has to travel down to the clickable ancestor. I'm assuming `Ui.tap` dispatches real touch events, which needs a quick check. The test should show that tapping the label of tile 7, and then the label of the chosen More tile, still opens the expected next activity through `Host.next`. Other `performClick` uses in the suite probably deserve the same treatment, but that needs a look.